In the Utilities screen, the image download controls should only appear while the images panel is open. The download button and the internal-storage checkbox should stay out of sight until the user opens the panel with the Images button, and disappear again once the download finishes and the panel closes. The test should enforce this, so stray controls don't confuse users.

The test utilitariosDescarganLasImagenesPorFTP builds FrmUtilitarios and clicks btnImagenes. It then clicks chkInterna and btnDescarga, and waits until lyimagenes becomes GONE before checking the files that came over FTP. It never checks whether btnDescarga and chkInterna can be seen before the panel opens or after it closes. A layout where those controls sit outside lyimagenes, or stay visible on their own, would still pass.

I plan to fetch btnDescarga once and check it with isShown, not getVisibility, because isShown also takes the parent panel into account. Before the Images click it must not be shown. After the click, both btnDescarga and chkInterna must be shown. After the panel reaches GONE, btnDescarga must not be shown. The click then goes through the same view reference. Whether the layout already nests these controls inside lyimagenes still needs a look.